Vanished staff show up in the periodic STATS player list that goes to the gateway, which gives away that they are online. They should be left out of that list the same way bots already are. The online player count should still include them. Separately, the mod should stop announcing an "anticheat" capability in the list it sends. ANTICHEAT_ALERT events should still reach the gateway, but as part of moderation, so whether they are relayed depends on the moderation capability and the settings opt-in.

Right now onAnticheatFlag and onAnticheatPunish both emit ANTICHEAT_ALERT under the "anticheat" capability. The announced capability list includes "anticheat", and the test's CAPS string mirrors that list. I want the alerts to ride on "moderation" instead, so I change both emit calls. I leave relay.passFlag filtering where it is. A short comment should say that the alerts go under moderation on purpose and that the settings opt in. The capability list itself has to drop "anticheat", and CAPS in the test drops it with it. Otherwise the handshake assertions would stop matching what the mod sends.

For the stats push, the existing test already shows the rule I'm extending: a bot is counted in playerCount but kept out of the STATS players array. Vanished players need the same split. The core has no way to ask about vanish today, so the platform adapter needs an isVanished(uuid) query. The hub test adapter gets a vanished set to back it. pushStats then needs to skip anyone the adapter reports as vanished when it builds the players array. It should keep playerCount as the raw online size. I'm choosing the adapter query over tracking vanish state in the core from events, because each platform knows its own vanish plugin and the core would only guess. Other adapters will need their own isVanished too.

The test should put Steve online and vanished alongside Alex and the bot. It then pins down three things: the STATS players array still has exactly one entry, playerCount is 3, and STATISTICS still carries both Alex's live value of 42 and the file-based value of 7, while leaving the bot out. I rename the test so it covers both bots and vanished players.